Several small listener adapters use meaningless parameter names such as i, i2 and j, so a reader cannot tell which argument is which. In HideViewLayoutChangeListener, the eight layout-change integers can only be identified by position. The parameters should carry descriptive names that match the callback's meaning, without any change in behavior.

HideViewLayoutChangeListener implements View.OnLayoutChangeListener. It keeps a HideViewDelegate and forwards each onLayoutChange call to the static HideViewDelegate.handleLayoutChange, passing every argument through in order. The constructor parameter is named hideViewDelegate and the eight integers are i through i8. That makes the bounds easy to mix up when reading the code or when handleLayoutChange is changed later.

I am renaming the parameters to match the framework's order: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. The constructor argument becomes delegate, matching the field. Argument order and the call target stay exactly the same, so behavior does not change. What matters most is getting the name order right, because a misplaced name would mislead readers later. The same cleanup applies to other adapters, such as LetterReminderItemClickListener, which gets position and id. handleLayoutChange's own parameter names probably deserve a look too. No new test is needed beyond the existing build and behavior checks.